The Google OAuth pre-load step creates a WebView to warm up the login page, but that WebView is never released after the page finishes loading. Each pre-load keeps a live WebView and its client, which wastes memory. The pre-load should clean up after itself once it is done.

Today the pre-load creates a WebView with an anonymous WebViewClient. In onPageFinished it calls super, clears the preloading flag so the next call can pre-load again, and logs success. Nothing ever destroys that view, so each pre-load leaves a WebView behind. The anonymous client probably also holds a reference back to the authenticator. The fix is to tear the view down once loading completes. First I swap in a plain WebViewClient so later callbacks no longer reach our handler. Then I post view.destroy() to the view rather than calling it inline, because destroying a WebView from inside its own callback is risky. The view parameter has to become final so the Runnable can capture it.

I am also making initialized volatile. It is probably read and written from different threads, and the load callbacks run on the UI thread. preloading is already an AtomicBoolean, and lastPreloadTime stays as it is. A test should check two things. After the first page finishes, the view is destroyed and preloading is false. A second onPageFinished, for example from a redirect, may still arrive, but because of the swapped client it must not run our handler again.